Inflating the catalog view through its view binding with a parent does not work well. The parent is ignored, so the root gets no layout parameters from it, and asking to attach fails outright. Callers should be able to inflate into a parent and optionally attach it, like other bindings.

Right now the inflate path with a parent and an attach flag calls inflater.inflate on R.layout.view_catalog with a null parent. The root therefore gets no layout parameters from the layout's root element, and the caller has to supply them. If attachToParent is true, the method just executes throw null, so attaching always ends in a NullPointerException. That path is unusable. The cause is simply that the parent argument is never used.

I want to pass parent to inflate while still passing false for attaching. The inflater then builds the layout parameters from the parent, and when attachToParent is set I call parent.addView(root) myself. This keeps the flow the same: the join-point call before it, bind(root), and the finally step that still runs. One edge case is a null parent combined with attachToParent true. That would still throw, now at addView, and I probably want to look at whether callers ever do that. A test should check that root has layout parameters from the parent, that attaching makes it a child, and that not attaching leaves it detached.